In the noble seat list, members who have a seat (hasSeat "1") should always appear ahead of those without one. Today the sort can still move a member without a seat in front of a seated member when the unseated one has a lower grade, so seated members get scattered through the list. Seat holders must stay grouped at the top, with the grade ordering applying inside each group.

Today the bubble sort in dataScheduRunnable sets change to true for a neighbour pair when the later entry is seated and the earlier one is not, or when the later grade is lower. The grade comparison is joined to the seat check with an OR, so a seated entry followed by an unseated one with a lower grade still gets swapped. The unseated entry moves up past the seated one. The seat check only ever pulls seated entries forward and never stops them from being pushed back. That is the bug.

I am adding a guard at the front: if the earlier entry is seated and the later one is not, change stays false and none of the grade, productTotalValues or curHonour comparisons run. I could instead rewrite the whole condition as a comparator, but a first branch is the smallest fix and keeps the loop as it is. The sort in UserListController has the same shape, so it needs the same guard. The class comment should also say that an entry with only the earlier seat is never swapped. Two edge cases: a missing hasSeat is treated the same as "not 1", and when both entries share the same seat status the old tie-break order still applies. A test should put an unseated lower-grade entry after a seated higher-grade one and check that the seated entry stays first. A second test should check that the grade order still holds within each group.